Two problems in the finish-order photo flow. First, when a photo upload fails (for example, the server cannot be reached), the loading dialog on the photo posting screen never goes away. The technician is stuck behind a spinner and cannot retry or leave. Second, the finish screen's exception-type grid can lose or mix up its checked choices when another instance of the same list is built elsewhere. One screen's selections should never be affected by another's. Both should behave correctly and be covered by tests, so they do not come back.

The photo posting screen, PostPhotoActivity, shows a dialog held in its `loading` field while an upload runs. From the symptom, that dialog is probably dismissed only when the request succeeds. A failed call, such as a refused connection, then leaves it on screen. I still need to check the upload callback's failure branch, and any early-exit path there, and make sure every path that ends the request hides the dialog. That is better than adding a timeout, which would only hide the real gap. The error toast or handling that already exists should stay as it is. Only the dialog needs to be closed.

For the finish grid, FinishAdapter takes a context, the list of ExceptionResult.DataBean types and a list of chosen positions. Building a second adapter changes what the first one shows. So the selection state is probably held somewhere shared across instances, most likely a static field that each constructor overwrites. The fix is to make that state belong to each adapter. Any code that read the shared copy (probably FinishActivity) then has to get the choices from its own adapter instance. I need to look for such readers before I change the field, or the activity would stop seeing what the user picked. The second adapter in the scenario has fewer types than the first, so a shared state would also have the wrong size for the first list. That is another reason it must not leak.

The same pattern of shared or reused state shows up in other adapters too. One example is the photo list in ApplyListAdapter, which is now rebuilt for each row instead of being cleared and refilled. Those fixes have their own tests, so this file only needs the two cases that belong to finishing an order.

For tests, the upload case signs in, opens the detail for order "30021" and goes to the first photo group. It then points `kkl.baseUrl` at a port that refuses connections, taps the add slot (the third child of the recycler), picks an image and answers the picker. It asserts that the `loading` dialog was shown, then waits until it is no longer showing. That proves the dialog does appear and that a failure hides it again. The adapter case lays out a two-column GridLayoutManager list with two types and position 0 chosen. It then builds a second, unattached adapter with only the first type and checks that the check image `iv_img1` on a later, unchosen child of the first list stays INVISIBLE.